The Shopcart tab's edit mode has no test for deletion. A member can switch the cart into edit mode, untick some lines and press delete, but nothing checks that exactly the ticked lines are removed. An unticked line, or one the member has just unticked, must never be deleted along with the others. The cart sends its updates after a short delay and answers them asynchronously, so any check has to wait for that round trip. I want a test that pins this down with the sample cart, using the food, the earphones and the phone.

The test class for the Shopcart tab currently checks only what the signed-in member's cart shows: the shops, the prices, the total of the ticked lines and the badge count. Nothing exercises edit mode. Deleting is where a mistake costs the user something, because a line that should have stayed disappears from their cart. So I want a scenario that mixes states. The sample cart has a phone that is already unticked, earphones that are ticked, and a food line that is ticked and that I untick myself in edit mode. After delete, the food (¥88.00) and the phone (¥1,299.00) must still be listed and the earphones (¥499.00) must be gone. That one run covers the untouched ticked line, the pre-unticked line and the freshly unticked line together.

The awkward part is timing. The cart's updates wait out a delay before they go out, and the answers arrive off the main thread. Both ticking and deleting go through that path, and so does the initial load. I'll add a small helper that advances the main looper by a second, so the delayed updates are sent, and then waits until the cart service reports no pending requests. I call it once after the page first shows "675" and again after delete. This needs the `CartService` registered as "shop_cart" to say whether requests are still outstanding. If it doesn't expose `hasPendingRequests` already, that has to be added alongside. I prefer this to a fixed sleep or a wait for some text to appear, because the thing I'm asserting is an absence. Waiting for a line to vanish would hang or race, while waiting for the service to go quiet is a clear end point.

Reaching the controls is a second point. The edit toggle is easiest to find by its label, `shoppingcart_edit_prompt`, searched over the window's decor view. The first `cb_cart1_product` found on the page is the first line's box, which is the food's. The delete button has its own id, `tv_cart1_delete_button`. I'll reuse the base class's `tap`, `texts` and `waitFor`, as the existing test does.

For the assertion I won't scrape the visible views of the `pelv_cart1` list. In Robolectric an ExpandableListView may not lay out every child, so missing text there proves little. Instead I walk the adapter's groups and children and build each child view through `getChildView`, then join their texts. That reflects what the adapter holds after the answer, independent of layout. Checking both presence (food and phone) and absence (earphones) keeps the test from passing on an empty list or on a delete that did nothing.

The file also needs imports for `assertFalse`, `ExpandableListView`, `CartService`, `Duration` and `ArrayList`. The activity controller is destroyed at the end, as in the other test, so later tests start clean.